The generated list-item binding class, like its sibling binding classes, does not line up with the androidx data binding library. Its constructor takes an unclear type, `r1.n.d`, and its overrides use single-letter names (`e`, `h`, `j`, `n`, plus calls to `m` and `q`). These do not match the base class's real methods, so the class will not compile against the library and is hard to read. It should use the library's actual component type and method names, and it should meet the base class's full contract.

Today `ListItemBindingImpl` builds its view array by calling `m(...)` as the first statement of its constructor. Only after that does it call `super`. Java forbids any statement before `super(...)`, so that ordering cannot stand. The class also overrides `e`, `h`, `j` and `n` and calls `q`. The behaviour behind them is simple. A single dirty bit, `1L`, is set on invalidation, reported while pending, and cleared on execution. Rebinding is then requested. The names mean nothing against `ViewDataBinding`, whose real members are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `mapBindings` and `setVariable`.

I keep the behaviour exactly as it is and rename everything to the library API. The constructor parameter becomes `DataBindingComponent`. For the ordering problem, the public constructor delegates through `this(...)` to a private constructor that takes the already-mapped `Object[]`. That constructor then does the `super` call with the casts from slots 3, 2 and 1. I could call `mapBindings` inline inside each `super` argument, but that would map the views three times. Delegating calls it once and keeps the slot indexing readable.

`setVariable` is abstract on the base class, and this layout declares no variables, so it returns false, just as `onFieldChange` does. The same rewrite has to happen in every sibling impl: change password, out of stock, OCR result and the rest. The other parts of the project that construct these classes probably still need a look to confirm they pass a `DataBindingComponent`.

A test should pin down the following. After construction, `hasPendingBindings` is true, because the constructor invalidates. `executeBindings` clears it. The root view's `R.id.dataBinding` tag is the binding. `setVariable` returns false for any id.